Dragging the speech speed bar compares the chosen value against the current speaker setting instead of the current speed. When the speaker value happens to equal scale + 3, a real speed change is skipped. The speed bar should compare against the stored speed and apply every actual change.

In both onScaleEnd and onScaleChange, the listener updates the menu's speed index. It then reads VoiceSettings.getSpeaker() into a variable named servertype and compares it with scale + 3. Only if they differ does it write the "speed" setting and call refreshPlayback. The write and the follow-up are right, but the guard checks the wrong setting. If the speaker value matches the target speed, a genuine speed change is dropped. If it doesn't match, even a no-op speed change triggers a write and a playback refresh. The fix is to read VoiceSettings.getSpeed() and compare that to scale + 3, in both callbacks.

I keep the same offset of 3 and the same "only refresh on a successful write" rule. I am assuming getSpeed returns the same integer form that the setting stores. That needs a quick check, since the value is written as a string.

A test should set the speaker equal to scale + 3, pick a different stored speed, and confirm that the speed is written and playback refreshes. It should also confirm that when the stored speed already equals scale + 3, nothing is written.